On the "Пакеты позиций" screen, asking to delete a package does not open a real confirmation dialog. The title, the package text and the "Удалить"/"Отмена" buttons are laid out inline above the list, and the delete button is hand-built instead of using the app's own delete body. The question should be a proper modal dialog over the list: "Удалить пакет?" as its title, the existing package text, "Отмена" to dismiss, and "Удалить" to delete the package and reload the list. It should behave like the rest of the app, and tests should be able to read it as one dialog.

Today, when `deleting` holds an `AgentPackage`, the screen writes several pieces inline at the top of the `Column`, ahead of the scaffold. They are a literal "Удалить пакет?" `Text`, the `PackageDialogContent` body, a `Button` and a `TextButton`. The button clears `error` and launches `CreateCaseAsync` on the composition scope with the api, package, `deleting`, `refresh` and `error`. The `TextButton` sets `deleting` to null. A comment even admits that the question should be a dialog and is only shown inline. So the page is missing the modal and assembles its own pieces, while the project probably already has ready bodies for each part.

I want to use `AlertDialog` from material3. Dismissing it, whether by tapping outside or pressing back, clears `deleting`, the same as cancelling. For the slots I'll reuse existing bodies rather than rebuild them. `PackageDialogContent` stays as the text. `ConsultationUiContent` kind 13, given `deleting`, becomes the "Отмена" button. `InvoicePageContent` becomes the confirm button, and it deletes the package and reloads the list. The title comes from `EditorTextLambda.TEXT_LABEL_5`, which should render "Удалить пакет?"; I still need to confirm that string. I could keep the current `Button` with `CreateCaseAsync` inside `confirmButton`, but then the screen keeps a second copy of the delete flow. `InvoicePageContent` probably owns the error reset and the launch itself.

`InvoicePageContent` takes a job scope rather than the raw coroutine scope. I'll derive it once with `Z3.d_2(scope.coroutineContext)` and remember it keyed on `scope`, so it isn't rebuilt on every recomposition. It also needs `colors` from `LocalAppColors`, which is already read above. The `error` state is passed as it is. I should check that its type matches what `InvoicePageContent` expects, because the old path cast it to `MutableState<String?>`. With the old button gone, the `TextButton` and `CreateCaseAsync` imports go, and `AlertDialog`, `ConsultationUiContent`, `EditorTextLambda` and `InvoicePageContent` come in. The KDoc should name the new parts of the question.

As for edge cases: the dialog exists only while `deleting` is non-null, so cancelling, dismissing or a finished delete all close it through the same state. If the delete fails, `error` should show while `deleting` stays set. Whether `InvoicePageContent` clears `deleting` on success is its own behaviour, and the test will show it. A double tap on "Удалить" during the request is up to that body.

`packagesCreateEditDelete` should pin down the whole dialog. After tapping the list's "Удалить", the screen should read the title, the text "Пакет «Прививки» больше не будет доступен в счетах.", then "[Отмена]" and "[Удалить]", in that order. The test should assert that the second "Удалить" tap actually hits a button. After that, "Прививки" should disappear and "Анализы\n2 поз." should remain. The comment above the test should list `InvoicePageContent` among the bodies it covers.